On the subscription details screen, a subscription that is exactly 60% through its period shows the empty progress bar instead of the "20 percent" one. The screen can also misbehave after its view is recreated, because its state, cancel-button and subscription observers keep running against the old view. Exactly 60% should show the middle bar, and the observers should follow the view's lifetime.

The fragment observes model.state, model.canCancelSubscription and model.subscription through toLiveData() with the fragment itself as the lifecycle owner. Each observer writes into binding: the multi-state view, the cancel button's visibility, the dates and the progress bar. A fragment can outlive its view, for example on the back stack. When the view is created again, a new observer is added while the old one is still registered. The old observers then keep touching a stale binding, and updates get delivered twice. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. I need to check that these calls run where viewLifecycleOwner is already valid, probably onViewCreated.

The drawable choice uses strict comparisons at both ends. It tests progress > 60, then progress < 60 && progress > 20, so a value of exactly 60 matches neither and falls through to bg_subscription_progress_empty. Changing the middle test to <= 60 closes that gap and keeps the other bands as they are: above 60 gives full, and 20 or below gives empty. A test should check progress at 60, 61, 21 and 20. It should also check that recreating the view leaves only one active observer per stream.